Several suspend lambdas, including the consumption refresh job in MsgrQuicksnapConsumptionRepositoryImpl, implement opaque interfaces whose names say nothing about their shape. Readers cannot see their arity or how callers invoke them. They should declare the standard Kotlin function types instead, so the signatures are self-describing.

The refresh job lambda extends SuspendLambda and implements X._00HT. Its neighbour refreshJob$4 and DeviceContactsUpdaterAsync$update$result$1 implement X._00HS. Those names hide what the interfaces are. Suspend lambdas take their declared arguments plus a Continuation. So the three-argument one probably maps to kotlin.jvm.functions.Function3 and the two-argument one to Function2, with Object for every type parameter. That matches how erased suspend lambdas are typed on the JVM. I'll check that each class's invoke method really has the matching arity before swapping the interfaces. I'd rather use the standard types than rename the obscure interfaces, because callers that go through the stdlib function types then line up without a private alias.

The X._00HT import goes and the Function3 import comes in. The other lambdas get the same treatment with Function2. Anything that still casts to _00HT or _00HS needs a look, and so do those interface files if they end up unused. A test should build the refresh job and assert it is a Function3 whose invoke still starts the coroutine and stores the response in $mappedResponse.